When the profit screen's request comes back with an error code ("01") or any non-200 reply, the progress dialog stays on screen, and a missing response body crashes the app. The dialog should always close once a reply arrives, and a null body should not crash. Returning to login should also keep the clear-top behaviour.

Right now onResponse in FragmentProfit calls AppUtils.dismissProgressDialog() only inside the response.code() == 200 branch. It reads response.body()!!.ex first, so a null body throws. When ex is "01" the code clears the session and starts LoginActivity, and the dialog is left showing. Other ex values skip the dismissal too. The Intent also gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then `ui.flags = FLAG_ACTIVITY_NEW_TASK` overwrites it, so clear-top is silently lost.

I'll dismiss the dialog as the first step in onResponse, not in each branch, so every path is covered. I'll switch the ex check to a safe call so a null body falls through instead of crashing, and use addFlags for NEW_TASK as well. FragmentHistory has the same pattern and needs the same fix. Its comment about dismissing only for a 200 reply with no ex goes away. LoginActivity should also treat a null body as a failed login. A test should drive the rejected-key ("01") path and assert that the latest dialog is not showing once the activity finishes.